In the car module, the discount-detail launcher keeps the low-price URL in a throwaway variable called `tmp`. The name says nothing about what it holds. It should say plainly that it is the URL the browser opens, so the code reads clearly. Behaviour must stay exactly the same.

In CarInterfaceImpl, the code that opens the discount detail builds a URL with CarAppHelper.buildPriceLowUrl from cityId, brandId and serialId. It stores the result in `tmp`. If that string is not empty, it wraps it in a WebInfo, sets the discount-detail title and turns sharing off. Nothing here is broken. The problem is only that `tmp` hides what the value means. The cleanup I am doing elsewhere fixes names the same way, for example serialid becoming brandid where the value is really a brand id.

I'll rename the local to `priceLowUrl` at its declaration, in the TextUtils.isEmpty check, and in the WebInfo constructor. The variable is local, so no other file depends on it. The empty-URL guard stays as it is, so a null or empty result still opens nothing. There is no new behaviour to test. Compiling and making sure the discount page still opens when a URL comes back is enough.